Several test classes carry their own copies of the same two helpers. One steps the game in small paced frames until a condition holds, and fails if it times out. The other opens the app's saved preferences file. The copies have drifted. One counts iterations with a fixed cap, another takes a time budget in seconds, and others repeat the preferences lookup inline. I want both helpers to live once, on the shared test device, so every test uses the same behaviour and can chain calls. The tests should keep their current time budgets.

In the care-rooms tests, the static `until(Device, BooleanSupplier)` loop calls `d.seconds(.02f)` repeatedly and asserts "timed out" once its counter reaches 1000. That gives every wait an implicit budget of about 20 seconds of game time, and the callers cannot change it. The arcade B tests have their own `until(Device, float, BooleanSupplier)`. It adds 0.02 to a float per frame and asserts while `t < s`, so each call site there states its own budget: 8, 1, 2, 6, 20, 1.5, 5. Both are the same idea written twice with different signatures. Preferences are worse. The care-rooms, start and shop tests each define a `prefs(Device)` that opens "moyAnimated" in mode 0. The kitchen and arcade tests inline the same `getSharedPreferences` call.

I'll put one version of each helper on `Device`, since that is the object every test already holds. The wait takes an explicit seconds budget, because the arcade tests need different limits and an implicit cap hides intent. It returns the device so it chains like `seconds` and `tap`. It throws an AssertionError with "timed out" when the accumulated time reaches the budget. That matches the arcade version's `t < s` assertion exactly, and JUnit still reports it as a failure. The preferences accessor opens the same file name through the activity controller, with a short doc note that `Main.pause()` is what flushes it. I'm not adding a default-budget overload. Writing the number at each call site keeps budgets visible, and an overload would just bring back the hidden constant.

For the care-rooms callers I'll pass 20 everywhere. That is the old cap of 1000 frames times 0.02 s, so the sheep-dream, toilet, sponge and teeth-brushing waits get the same allowance as now. There is a small difference. The old loop counted integers, while the new one sums floats, and after roughly a thousand additions of 0.02f the total may cross 20 one frame earlier or later. For a timeout that margin doesn't matter. Every condition those tests wait on should settle well inside it.

What else changes: the care-rooms file drops its local `until` and `prefs` along with the now-unused `SharedPreferences` and `BooleanSupplier` imports. The arcade B file loses its `until` and its `BooleanSupplier` import, and `savedRecord` reads through the device accessor. The start tests lose their private `prefs` and `SharedPreferences` import. The shop tests lose their private `prefs` but keep the import, because they still hold a `SharedPreferences` local. The kitchen test and arcade A's `saved` switch from the inline lookup to the accessor, and arcade A can chain it straight off `pause()`. `Device` gains the two imports. I still need to look over the remaining test files for other inline lookups or `until` copies.

One thing to check is that the controller-based lookup opens the same file the old `activity()` path did. Both should resolve to the same activity, so the stored name, wardrobe, burger and record values should read identically.

There are no new behaviour tests to write, since this is test infrastructure. The existing suites are the check. The start-test name assertions and the shop, kitchen and arcade record reads must still find the same keys and values. Every converted wait must still pass within its budget. A wait that never holds must still fail with "timed out" and not loop forever.